The Robolectric tests that start the app are flaky when run together in one JVM. Tearing down Koin right after a test does not wait for the texts fetch that the app starts at launch to end and deliver its result. That fetch can then fail the next test, or leave TranslationManager stuck. Every such test should end with a clean, settled state, so tests don't interfere with each other.

SplashActivityTest tears down with a bare stopKoin(). TranslationManager is one object for the whole JVM, and its fetch runs in its own scope. So a fetch that Vegas starts can still be running when Koin stops, and then fails against the next test's app. Also, a post left on the main looper when that looper is dropped probably keeps initializedState from taking any later value. MainActivityTest and GamesTest polled initializedState == true before stopKoin. That doesn't tell me whether the fetch's coroutine has ended, and it does nothing to drain the final post.

I'll put one shared teardown, stopApp(), next to a shared waitUntil helper. stopApp reads TranslationManager's private scope through reflection, waits until none of its job's children are active, idles the main looper, and only then calls stopKoin. This file just swaps stopKoin for stopApp. The other test classes get the same swap, and their hand-written polling loops move to waitUntil. The check to pin down is that the Splash, Vegas, AgeGating, and Main tests pass in a single run whatever their order, with no timeout in stopApp.